Asking for the entry index of a folder URL, such as an exploded archive on disk, gives back nothing useful today, because the index only knows how to open zip files. Read errors also vanish silently, so an unreadable archive looks empty. Indexing should work for both archives and folders, and it should report read failures to the caller.

Right now getJarIndex wraps the jar-file URL in a JarIndex, and getEntries opens a ZipFile on every call. Any IOException is swallowed and turned into an empty list. So a folder URL, which ZipFile cannot open, quietly yields no entries, and callers can't tell "empty" from "broken". I'm moving the reading into getJarIndex and having it throw IOException. JarIndex then becomes a plain holder of an array of names, and getEntries hands out a clone so callers can't change it. For a folder I branch on URLFileSystem.isDirectory and walk the children recursively. Each name gets a "/"-joined prefix so it looks like a zip entry name. Subdirectories themselves aren't added, only files.

Because getJarIndex now declares IOException, every caller has to handle or propagate it. I still need to look through those call sites. Tests should check that a nested folder yields the relative names such as "a/b.txt". They should also check that a zip gives the same names it did before, and that a missing or corrupt archive throws instead of returning an empty result.